When the app runs on the JVM host under Robolectric, several screens still cannot be opened by their route paths: the web page, the web authentication page, the customer-service details screen and the update dialog. Any flow that leads to them stops short. Screens that rely on the blankj utility helpers also need the application context set before they are used. All of these screens should open the same way they do on a device.

`App` keeps an explicit table from route path to activity class, for example "/general/activity" or "/assess/create/activity". As the comment notes, arouter-api finds its groups by scanning dex files, and a JVM host has none, so this table is probably how routes get resolved here. Any path missing from it has no target. Right now that includes the web, web-authentication, service-details and update-dialog screens, so `ARouter` navigation to them goes nowhere. I'll add those four entries, pointing at `WebActivity`, `WebAuthenticationActivity`, `ServiceDetailsActivity` and `UpdateDialogActivity`. I'd rather extend the table, which is the pattern already in place, than try to load each module's generated route group the way the interceptor group is added through `LogisticsCenter.addRouteGroupDynamic`. Each path string has to match the one in the class's `@Route` annotation exactly, and I still need to check those annotations. A typo would fail silently.

`onCreate` sets the context for `SPreference` but never calls `Utils.init`. Any activity that uses a blankj helper (toasts, screen metrics and similar) would therefore run without an application. I'll call `Utils.init(this)` right after `SPreference.setContext`, so it runs before `ARouter.init` and before any screen starts. A test should navigate to each of the four paths and check which activity is started. It should also launch `LoginActivity` and confirm that starting it raises no uninitialized-utils error.